Every Robolectric test that talks to the stub IPTV provider repeats the same setup: the AndroidJUnit4 runner, the application context, the Hilt entry point, and starting the stub server before each test and stopping it after. Each one also writes out the full thirty-odd-argument PlaylistSource constructor to make a source. In the VOD library test this is copied once more. I want these tests to share that setup and a short way to build a source, so each test says only what it checks and a constructor change touches one place.

Right now the VOD library test sets itself up. It runs with AndroidJUnit4 and gets the App context from ApplicationProvider. It builds the entry point with EntryPointAccessors. It keeps a lateinit StubServer that a @Before starts on port 0 over stubs/data and an @After stops. Its private source(id) helper fills in the whole PlaylistSource with server.baseUrl(), "demo" and "secret" and blanks everywhere else. The data, screens and addon tests copy the same scaffolding.

I'll move this into one abstract base class that carries the runner annotation, the context, the entry point and the server lifecycle. It also gets a playlistSource helper with defaulted server, login, url and addon parameters. I'm choosing a base class over a JUnit rule because the subclasses use entryPoint in their own field initialisers (repository, playlists). A base class's fields are set before the subclass's, so this ordering works. With addon left empty, the helper must produce exactly the argument list the old source(id) gave. That means url stays "" and the trailing strings stay blank, so the sources the tests store and compare don't change.

There is one edge case. The episodes test reassigns server with a fresh StubServer.start near its end. So the base's server must stay a var that subclasses can reach, meaning protected lateinit, and the shared @After will then stop whichever instance is current. For that reason this file still needs its Paths and StubServer imports even after the setup moves out. The other test files switch over the same way. The addon test keeps its own @Before only to wait for the built-in addon refresh. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup and the helper's argument mapping behave the same as the copies they replace.